The view setup code casts every `findViewById` result explicitly, for example `(EditText) dialog.findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE/lint warnings. The wanted outcome is to drop the redundant casts across the layouts and dialogs, with behaviour unchanged.

In `initView` of the register layout, `accountInput`, `passwordInput` and `confirmInput` each take a `dialog.findViewById(...)` result cast to `EditText`. Because `findViewById` now infers its return type from the assignment target, those casts add nothing, and the tooling flags them as redundant. The same pattern repeats in the import, bind, feedback, game-center, change-password, web, download, country-code, verify and exit screens, so I'll clean them all up together rather than piecemeal. I'm only removing casts; the field types and the order of lookups stay as they are.

I'm leaving the `(Button) findClickableView(...)` casts alone. That helper is our own method, and its return type probably isn't generic, so removing those casts could break compilation. It needs a look before anyone touches it. Dropping the `findViewById` casts probably relies on the compile SDK declaring the generic signature, so that is worth confirming. Behaviour should be identical, so no new test is needed. The check is that the build compiles and the screens still bind their views.